In the filesystem connector launcher test, the comment before the force-rescan check says the V4 client cannot clear checkpoints by prefix and only the V4A one can. That claim is probably out of date and misleads readers. The comment should describe only what the test does.

The test scans twice, expecting five pushed objects and then zero. It then builds a V4A HttpPushAPI against the local server with an indexUnit of iu0 and takes the connector's ConnectorState to exercise a force-rescan, which ends by clearing its checkpoints by prefix. The comment above that block also claims the V4 client cannot clear by prefix. I believe that is no longer accurate, though I still need to check the V4 client to be sure. Either way, a test comment should not make claims about a client the test never touches, because such claims rot silently.

I am rewording the comment so it keeps the useful part: force-rescan clears checkpoints by prefix, and here that runs on the V4A client. I am not switching the test to V4 or adding a V4 case. That would be a separate behavioural change, and the test code and its assertions stay exactly as they are.